The messaging intent gate sits on an in-house whitelist helper rather than the standard wakeful receiver, so wake locks taken for incoming messaging intents are never released through it. It should follow the wakeful-broadcast pattern and only accept intents that were delivered that way.

Today `IntentGate` is an abstract class extending `WhitelistUtil`. After returning false early (the comment indicates this is for a null intent), `canHandleIntent` returns whatever `WhitelistUtil.checkIntent(intent)` reports. Nothing in that path releases a wake lock, and the class is not a broadcast receiver at all. I plan to make it extend `WakefulBroadcastReceiver` and to answer with `completeWakefulIntent(intent)`. That call probably does two things at once: it returns whether the intent carries the wakeful marker, and it releases the associated wake lock. That makes it a natural gate. I would rather do this than keep the whitelist check and add a separate release call, because two steps could disagree or leak the lock when the check fails.

There is an edge case. Because releasing is a side effect, calling `canHandleIntent` twice on the same intent probably returns true only the first time, or logs a missing lock. Callers need a look for this. Subclasses now become receivers, so they need `onReceive` and manifest entries. `WhitelistUtil` may end up unused. Tests should cover three cases: a null intent gives false, a plain intent gives false, and an intent started wakefully gives true with its lock released.